Tapping the paid-acquirer banner can still bring the app down when the user's registration date fails to load. A failed load should simply be dropped: nothing is logged, no filtered check list opens, and the app keeps running.

In onBannerClicked I load the registration date from jobsInteractor, log the click, map the date into an InvoiceFilterApplied command for FUND_RECEIVED checks from that date up to five days ago, and send it. Today the subscription's error callback is Functions.ERROR_CONSUMER. In RxJava that consumer probably passes the throwable on to the global RxJavaPlugins error handler. Unless the project installs its own handler, that usually ends up on the thread's uncaught-exception path. So the comment's claim that a failed load does not crash is not reliable.

I pass an empty error consumer instead, Functions.emptyConsumer typed for Throwable, so the error is swallowed right here and does not depend on any global hook. I keep the subscription in disposables. I also reword the comment so it describes the new behaviour. On failure neither doOnSuccess step runs, so nothing is logged and no message is sent. A test should make the interactor's single fail and check three things: onBannerClicked does not throw, the error does not reach RxJavaPlugins, and sendMessage is never called.